Every place that reaches into the calculator fragment's view binding has to cast `fragment.binding` to `FragmentCalculatorBinding` first. This repeats the same noise at each access in the copy listener and the input runnable. Access should read directly, with no casts, and behaviour should stay the same.

`ResultCopyListener` casts `fragment.binding` to `FragmentCalculatorBinding` twice. It does so once to check whether `resultDisplay` is empty, which makes `onLongClick` return false so the click is not consumed. It does so again to pass the display text to `ClipData.newPlainText`. `InputUpdateRunnable` does the same thing around `input` and `inputHorizontalScrollView`. The casts are needed only because the declared type of `binding` on `CalculatorFragment` is probably something more general than the generated binding class. The cleaner fix is to make the fragment expose `binding` typed as `FragmentCalculatorBinding`. That change has to happen in `CalculatorFragment` itself. I still need to check how the field is declared and initialised there, and whether anything else depends on the looser type. I prefer this to adding a local cast helper in each caller, because a helper would only move the noise around.

Once the type is correct, the casts and the now-unused imports go away in both callers. Nothing else changes. The empty-result check and the reading of the text at click time stay as they are. A test should confirm two things: a long click on an empty result returns false and copies nothing, and a non-empty result still reaches the clipboard.